The upgrade screen, the subscription callbacks and the video menu's playlist action expect preference setters and getters under their own names, which the preferences class does not offer. They need to read and write the same stored values as the existing edition, ads and bookmark settings, without introducing separate copies.

Today the preferences class stores the bought edition through setEdition, the remove-ads state through setAdsDisabled, and bookmarked videos through the videoBookmarks delegate. The other screens call these by different names: the upgrade screen stores the edition as a purchase, the subscription callbacks store a premium flag (alongside AppState.updateAvailable), and PlaylistAction reads and writes a playlist. I could give each of these its own delegate and key. That would split the state, though. A subscription would not turn ads off where the remove-ads screen looks, and the playlist would drift away from the bookmarks. So I make each new name a thin forwarder: setPurchase calls setEdition, setPremium calls setAdsDisabled, and getPlaylist and setPlaylist pass through to getVideoBookmarks and setVideoBookmarks. One stored value backs each pair.

I add no new property index and leave the properties array alone. I still need to check that every caller uses the new names consistently. A test should check that a value set through each new name reads back through the original getter, for example that setPremium(false) leaves ads enabled. It should also check that the playlist and the bookmarks return the same list.